In the Russian console bundle, and in the Polish, Hungarian, Korean and Slovak ones too, the font-size menu items for sizes 12, 14, 16 and 18 have no text. Their keys are declared as empty strings, their table entries are empty, and each getter looks up an empty key. In these locales the font-size submenu probably shows blank or broken entries, so the user cannot tell the options apart. The four items should show their point sizes ("12", "14", "16", "18") in every one of these locales, the same way other localized entries are looked up.

Right now ConsoleBundle_ru_RU declares FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT as "". The contents table maps the keys "FONT_12_MENUITEM_TEXT" and the rest to "". Each getter, such as getFONT_12_MENUITEM_TEXT(), calls getMessage(""). So the lookup key and the stored value are both empty. Whatever getMessage does with an empty key, it cannot give back a useful label. This is the cause of the blank menu items.

Three things need fixing here. First, each constant should hold its own name as its value, so it can work as the lookup key. Second, the table entries should hold the real labels "12", "14", "16" and "18". Third, each getter should pass its constant to getMessage instead of the literal "". I want the getters to reference the constant rather than a fresh string literal. That keeps the key in one place and matches how a working getter should be built. The labels are plain numbers, so the same values go into every locale; nothing needs translating. I leave FONT_SIZE, FONT_SIZE_MNEMONIC and the other empty-keyed getters alone. Many of them have the same empty-key pattern, but changing them is outside this task.

The same three-part fix has to be applied to the Polish, Hungarian, Korean and Slovak bundles, because they share the defect. Their layouts differ. Polish puts each getter right next to its constant, and Slovak writes its getters on one line, so each file needs its own careful edit. Other locale bundles may have the same problem and should be checked. The code that builds the font-size menu also needs a look, to confirm it calls these getters and not the constants directly. If it uses the constants, the user would see "FONT_12_MENUITEM_TEXT" instead of "12".

A test should load each bundle's contents and check that the four keys resolve to "12", "14", "16" and "18". It should also call each getter and check it returns the same value. Finally, it should check that every constant's value equals a key that is present in that bundle's table. That last check would catch the same empty-key slip if it comes back.